On the student vocabulary preview screen, a failure to parse the vocabulary data is only written to the log, so the student sees nothing go wrong. Returning to the screen can also leave stale study-time state from the previous visit. The user should be told about parse failures, and each visit's time record should start fresh.

Right now the parse step in StudentVocabularyPreviewActivity catches any Exception, prints the stack trace and logs "数据解析异常" under the "test" tag, then carries on. The user gets no hint that the preview failed to load. I'll show the project's standard error toast, UiUtils.Toast with BaseApplication.ERROR and false, in that catch block. That is the same helper the rest of the app probably uses, so it is better than writing a new dialog.

In onResume, httpEnterTime with exam type "10" fills rowId asynchronously through its callback, and onPause later passes rowId to httpExitTime. If I don't clear rowId before the new request, a quick pause before the callback returns would close out the previous visit's row. So I set rowId to null first. I also reset TimeCount's last time to System.currentTimeMillis() so that elapsed time is counted from this resume. How onPause treats a null rowId still needs a look. A test should check that a pause coming before the callback does not reuse the old id.